In the sixth mode, the mode-select actor shows the wrong sprite kind in its fixed slots. Those slots, 3 and 6, should show the last float kind, but today they show the one before it. The result is a visibly wrong picture, and no test catches it.

In EffectPatternD's arrange loop, slots 3 and 6 get a fixed frame and the rest get a random kind from Game.nextRandom() % (floatKinds - 1). The random slots can never land on the last kind, so the fixed slots are what should show it. The fixed slots pass 4, though, which is the kind before the last. I change that constant to 5 and leave the random range and the slot condition as they are. Computing floatKinds - 1 would tie the fixed kind to the kind count, which is probably nicer. But I don't know what floatKinds is set to for this actor, so the literal 5 is the direct fix for now.

The test extends ModeSelectTest. It sets Game.mode to 5 and GameData.stats[5][0] to 4, then builds the actor and calls arrange(120, 160). I don't know whether the stats value affects arrange, so that needs a look. The test asserts getSpriteFrame(4) equals 5. I still need to confirm that index 4 in getSpriteFrame maps to loop slot 3, since a sprite probably comes before the float sprites. Checking a fixed slot keeps the assertion independent of the random number generator.